When the app tries to open the mobile site and the phone can't handle the link, nothing visible happens. The failure is only printed to a stack trace. The user should be told the link couldn't be opened and then land back on the screen they were on.

The MIDlet calls platformRequest with the mobile site address and stores the result in requested. If the device throws ConnectionNotFoundException, the catch block only calls e.printStackTrace(). That output goes nowhere a phone user can see, so the tap seems to do nothing. I want a short error message and a clear path back. The simplest fit is Display.setCurrent(Alert, Displayable) with an Alert of AlertType.ERROR. It shows the message and then returns to pnScreen on its own, so I don't need to add a command listener or handle the return myself.

I keep the stack trace for debugging. I use no title and no image, and I leave the alert's default timeout alone. I'm assuming display and pnScreen are already set up when this runs. That probably holds because the request comes from that screen, but it still needs a look. To test, simulate the exception and check that the error alert appears and pnScreen comes back afterward. Also check that the success path behaves exactly as before.